When two push messages that carry an app link arrive close together, the notifications can come out wrong: one message may show another message's title, text, icon, big picture or link, or one notification may never appear. Each message should produce its own notification, built only from its own values, however many arrive at once. Separately, downloading a bitmap from a URL leaves the stream and HTTP connection open after each download, which wastes resources in a service that may run often. These should be released every time, whether or not the download succeeds.

Today, when a message has an appurl, I post a Runnable to the main looper that calls Picasso.get().load(iconimage).into(target1). target1 is a single shared Target on the service. Once the icon arrives it chains to the big picture and then calls sendNotification. Since there is only one target object, it probably reads the message's values from shared state. A second message that arrives before the first chain finishes can then overwrite those values, or Picasso can cancel the earlier request bound to the same Target. Either way the results get mixed up or lost.

My fix is to build a new Target for each message. A factory method captures the title, msg, image and appurl as final parameters. The Target keeps its own icon bitmap and an iconLoaded flag, so the same instance can handle both loads. The first onBitmapLoaded stores the icon and starts the big-picture load into this same Target. The second call sends the notification with both bitmaps. I also capture iconimage in a final local before posting, so the Runnable does not depend on anything outside itself. The catch is that Picasso holds Targets only weakly. An anonymous Target that nothing else references could be garbage collected in the middle of a load, and its callback would simply never run. So I keep each live Target in a pendingTargets set on the service and remove it once the notification is sent or a load fails. All the set's adds and removes happen on the main thread, so a plain HashSet is fine. A failed icon or picture load drops that message's notification and releases the Target. target1 and any helper targets probably go unused after this, and that still needs a look.

In getBitmapfromUrl, I hoist conn and input out of the try and add a finally block. It closes the stream, ignoring any IOException from close, and calls disconnect on the connection. Both are null-checked because either step can throw before it is assigned. The early return of the decoded bitmap and the null return on an exception stay as they are.

Tests should check three things. Two messages arriving back to back each produce a notification with their own text, images and link. A load failure removes the Target from pendingTargets and posts nothing for that message. getBitmapfromUrl closes its stream and disconnects on both the success and the failure path.